The empty-state presenter delegate, and the search code around it, call RxJava operators through single-letter names such as a, b, c, e, g, n and p. The same letter stands for different operators depending on its arguments, so nobody can tell what the empty-state pipelines do without working it out by hand. The file probably does not build cleanly against the RxJava library the project depends on. I want every call to use the library's standard operator names, with the empty-state sections, their order and their fallbacks behaving exactly as the comments describe.

Today every Rx call in EmptyStatePresenterDelegate goes through an unclear one-letter method. The static Observable.a is used with four sources and a combiner, with a varargs list of chip streams, and with a plain List. Observable.c wraps a single value. On instances, a is a predicate filter in some places and a scheduler call in others, and b is sometimes a scheduler call and sometimes a default value. I can't review or extend this, and I doubt it resolves against the real RxJava 2 API. So the job is to work out each call's meaning from its arguments and the comments, and write the standard name.

The meanings mostly follow from shape. In buildEmptyState the outer e takes the followed list and returns a combined stream, so it is flatMap. The four-source static with a four-argument lambda is combineLatest. The trailing e(sections -> sections) flattens the nested observable, so it is also flatMap. In combineSections the varargs static is concat, because combineChips depends on order. Then come distinct keyed on Object::hashCode, toList, toObservable, and flatMap into combineChips. In followedOrEmpty, c is just, a is filter, b with a list is defaultIfEmpty, and i with a throwable lambda is onErrorReturn. In fetchInTheNewsNow, g is map. Observable.a on a List is fromIterable, and j in chipSection is a flatMap that concats the subheader ahead of its ChipSet.

I choose combineLatest rather than zip for the empty state, even though the search delegate's two-source static call reads as zip. The followed source comes from followManager.getFollowed() and can emit again, and the comment in followedOrEmpty says the combine step must always receive a list. That fits combineLatest, which waits until every source has emitted once and then recombines. Zip would pair emissions one by one and stall.

The risky part is fetchRecentMetrics, because the same letters return different reactive types. The chain should be: flatMap each metrics list into its items, with an empty list turning into Observable.empty(); subscribeOn(Schedulers.io()); observeOn the main thread; filter out keys that contentProvider.hasDefaultContent reports; toList, which gives a Single; filter on non-empty, which gives a Maybe; toObservable; then defaultIfEmpty and onErrorReturn, both falling back to the empty list. If I place toObservable anywhere else, the types break or the empty case stops falling through to the default. chipSection has the same kind of trap: toList and toObservable have to come before the non-empty filter.

The same renaming has to be applied in SearchStatePresenterDelegate (zip, flatMap, doOnNext, cast, onErrorResumeNext), SearchPresenter (BehaviorSubject.create, add, concatMap, debounce, switchMap, subscribe, clear, dispose), SurveyHelper and BBCNewsImageView. Other callers probably use these letters too and still need a look. Nothing about behaviour is meant to change. The section keys "in-the-news-now", "based-on-what-read", "promoted-topics" and "my-topics", the display order in combineChips, the limit of 30 in fetchRecentMetrics, and the subheader fallback for unknown keys all stay as they are.

Tests should cover the @VisibleForTesting entry points. followedOrEmpty should return the same list when it is non-empty and an empty list when it is empty. fetchInTheNewsNow with a null or empty trending id should emit one empty list. A fetch that returns something other than an ItemCollection should emit nothing, and a fetch that errors should end in an empty list. fetchRecentMetrics should emit an empty list when every metric has default content, when the source list is empty, and on error. A buildEmptyState test should check that sections appear in the order fixed by combineChips, each with its subheader first, and that sections with no chips are left out.